In the MapmyIndia branch of the navigation choice in ChargingStationIMMActivity, the Uri and Intent locals carry names copied from the Google Maps case ("gmm", numbered "1"). That misleads readers. The variables should be named for the app they launch, with behaviour unchanged.

In the `R.id.mmi_map` case, the code dismisses `mBottomSheet`. It then checks `CommonUtils.isAvilible` for the package "com.weldazo.maps". If the package is there, it builds a "mapmyindia://navigation" Uri from `currentLatLng`, sets that package on an ACTION_VIEW intent and starts it. Otherwise it calls `showMapDialog(4)`. The locals are `gmmIntentUri1` and `intent1`, names that probably came from copying the Google Maps branch. They suggest this intent targets Google Maps, which it doesn't, and the numeric suffix means nothing.

I'll rename them to `mmiIntentUri` and `mmiIntent`. Those match the `mmi_map` id and the mapmyindia scheme. The Uri string, the package, the availability check and the `showMapDialog(4)` fallback all stay the same. The names are local to this case block, so nothing outside it changes. I'm leaving the misspelled `isAvilible` helper alone because it lives elsewhere. No new test is needed beyond confirming the build and that the MapmyIndia option still launches the same intent.